When the thread updating a Lottie composition layer is interrupted while it waits on the semaphore, the finally block still releases a permit it never acquired. This inflates the permit count and breaks mutual exclusion. The interrupt is also swallowed. Releases should happen only after a successful acquire, and the interrupt status should be kept.

In LottieRunnable, when drawable.q is non-null, the code calls semaphore.acquire(), updates the layer with drawable.b.c(), and may post drawable.N to the handler. It catches InterruptedException with an empty block and calls semaphore.release() unconditionally in finally. If acquire() itself throws because the thread is interrupted, no permit was taken, yet release() still adds one. Later callers could then enter together. I could move acquire() outside the try. That would change where the InterruptedException is handled, though, and the catch would no longer cover it. A local acquired flag, set right after acquire() returns and checked in finally, keeps the structure and still releases the permit if layer.s or the handler code throws after a successful acquire.

The empty catch also leaves the thread's interrupt flag cleared, since acquire() clears it when it throws. I restore it with Thread.currentThread().interrupt() so the caller or executor still sees the interruption. A test should interrupt the thread before acquire and check that availablePermits() is unchanged and that the thread is still marked interrupted. A second test should make layer.s throw after acquiring and check that the permit comes back.